The display-metrics helper in GlitchStarUtils carries a "2" suffix that suggests a second variant or an older sibling, which confuses anyone reading the call sites. It should have a plain, self-explanatory name that every caller uses, so the utility API reads cleanly.

Today GlitchStarUtils exposes getDisplayMetrics2(Context), which simply returns context.getResources().getDisplayMetrics(). Nothing about it needs the "2" suffix, and the name hints at a second variant that readers may go looking for. It is a pure rename: the body stays a one-line delegation, so the behaviour of every caller is unchanged. I'll rename it to getDisplayMetrics rather than adding a new method beside it and deprecating the old one. The helper is internal to the app, so a deprecated alias would only keep the confusing name around.

The method is used from many places: this activity's setup, where it fills displaySize, plus CoachMarkWindow, CoachMarkPopup, DZExportFragment, InstantActionSelectionView, AAMainActivity, CustomFrameLayout and CoachMarkOverlay. All of them have to switch in the same change or the build breaks. A clean compile with no remaining references to the old name is the real check. I should still confirm that GlitchStarUtils does not already declare a getDisplayMetrics(Context) that would clash with the new name. Behaviour tests are unnecessary beyond the existing ones.